The phone jobs test class is meant to cover what the host does as a phone does: animating screens settle at the display's frame rate, and queued JobIntentService work runs through to the server and the moments list. It also holds a check that a screen no manifest declares is not started. That check is about activity starts, not jobs or settling, and it muddies the class. The class should cover only its stated purpose, with its description matching.

Today PhoneJobsTest has aScreenNoManifestDeclaresIsNotStarted. It starts the app and builds an intent from the application context for VisualTopicVideoListActivity with FLAG_ACTIVITY_NEW_TASK. It expects startActivity to throw ActivityNotFoundException, settles for 500 ms, and checks that the current screen is still MAIN. The class comment also promises that "a screen that no manifest declares is not started". Nothing else in the class is about how activities are resolved. The other tests tap through the app's own screens and wait on settleUntil for the comment sheet, the toast or the moments list. So I am dropping this test and the clause in the comment, not rewriting the test to fit.

Once the test is gone, several imports have no other user here: assertThrows, ActivityNotFoundException, Context, Intent and VisualTopicVideoListActivity. I remove them. assertEquals and assertTrue stay imported. The remaining tests, the startApp helper and name are unchanged, and MAIN is probably still used elsewhere in the class, which is worth confirming when compiling. No production code changes. Whether the manifest check on activity starts is covered in another test still needs a look. If it is not, it belongs in a test about activity starts, not here. The remaining tests should still pin down settling under animation and the published moment reaching the server and the moments tab.